The TurtleViewPane layout has two visual bugs. The pane is meant to have a small empty margin around its edges, but it has none. The input/output columns near the bottom also come out with the wrong size, because their fixed dimension is applied to the wrong axis. Both should render as intended.

In the TurtleViewPane constructor, BorderFactory.createEmptyBorder is called with border_index on all four sides, but the resulting border is thrown away. It is never handed to setBorder, so the pane gets no margin at all. The fix is to wrap that call in setBorder on the pane itself. I am not adding a separate border to bottom_panel, because the intent reads as a border around the whole pane.

In the method that builds the two IO columns, placed at cells 0,0 and 2,0 of the TableLayout, each column is given TSGuiUtil.setFixedWidth(column, ioHeight). The value is named as a height, so pinning the width with it is almost certainly a slip, and the same slip appears for both columns. I'll switch both calls to setFixedHeight. That way the columns keep a constant height, and their width is left to the TableLayout column sizing, which still needs a look to confirm it stretches them sensibly.

A check should confirm two things: getBorder() on the pane returns a one-pixel empty border, and both columns report ioHeight as their height while their width is not fixed to that value.